The ad tasks, including the one that fetches the version record, call the database through short, unclear class and method names. That makes lookups, filters and caught errors hard to read, review or change. The same behaviour is wanted, written against the database driver's readable public API, so the version fetch is easy to follow and maintain.

Right now doInBackground takes AdStore.client, opens AdStore.versionCollection and filters for a record whose "code" is "1". It takes the first match, casts it and returns its JSON string. If no record exists, the null dereference throws a NullPointerException. That is caught together with three other exception types whose names say nothing, and the task returns null. The logic is fine. The problem is that nobody can tell what a(...), e_2.a(...) or k() mean.

I will write the query with getCollection, find with Filters.eq("code", ...), first(), and toJson() on a Document. The multi-catch will name MongoSocketException, MongoSecurityException and MongoTimeoutException next to NullPointerException. A general Exception catch still follows, so anything outside those types is still only logged. The other tasks need the same treatment. ConnectTask probably needs to store a MongoDatabase in AdStore.client, and AdStore's field type still needs a look so that getCollection compiles. A test should check three things. A stored code "1" record comes back as its JSON. A missing record yields null rather than a crash. A connection failure also yields null.